When the app list is scrolled quickly, rows sometimes display the wrong app's name and icon. A label and icon load that finishes late can overwrite a row that has since been reused for a different app. Each row should always show its own app.

Right now bindAppRow captures `index` from `holder.getAdapterPosition()` and starts a new thread on every bind. That thread loads the label and icon. It then posts to the UI thread, which sets `holder.title`, `holder.icon` and the icon visibility without checking anything. The RecyclerView recycles holders. If a holder is rebound to another position before an earlier load completes, the stale runnable can run after the newer bind and overwrite the row with the previous app's data. The simplest guard is at the point where results are applied. When the runnable runs on the UI thread, I compare the holder's current adapter position with the captured `index` and return early if they differ. Cancelling the threads would also work, but it needs bookkeeping on each holder. Dropping the stale result is simpler, and a newer bind starts its own load anyway.

The doc comment on bindAppRow should say that results are skipped once the holder has moved to another row. For the test, I reuse a row: bind it to its own position, wait until the background load has posted, and then rebind it to the other position with bindViewHolder. Running the one queued UI task must leave the title unchanged. The test clears the title to "" beforehand, so the assertion checks that the stale label was never written. The cached-icon check that runs before this should keep passing.